The client code sends server commands through SocketDispatcher.request using bare integer codes such as 21 and 22 for turning online monitoring on and off, and 0, 2, 3, 28, 40 and 41 elsewhere. Nobody reading the call can tell which operation it requests, and a mistyped number fails silently. Every command call should name its operation readably, with no change to what goes over the wire.

In MainFrame, enabling online monitoring sends 21 and disabling sends 22 through SocketDispatcher.request with the session operator. The reply then goes to CommonGuiUtil.processResponse, and _isMonitoring and the view change only when that reply is accepted. The numbers say nothing about what they mean. The same kind of literal is scattered through other classes: 0 for login, 2 for retrieve, 3 for remove, 28 for a password change, 40 for the admin update email and 41 for switching a door. I want named values in the shared gigautil packages, next to Package. That way client and server can probably refer to one definition, instead of each class keeping its own private constants or comments.

The values must stay exactly the same. ENABLE_MONITORING has to be 21, DISABLE_MONITORING 22, and so on, or the server will run the wrong command. The control flow in enableOnlineMonitoring and disableOnlineMonitoring does not change, including the guard that sends nothing again once the state is already set. I still need to check whether any other callers pass literals. A test should assert each constant's numeric value, so that a later renumbering is caught.